Picking a brand in the project list's filter, then picking a different brand, filters by both instead of switching. The earlier brand's condition stays in the conditions, so the list is wrong. Each brand pick should filter by that brand alone.

When a brand is selected, `ProductBrandClickListener` builds a `TopScreenCondtionBean` from `adapter.propertyTypeName` and the brand's `valueId`. It creates a fresh `mTopScreenCondtions` list only when `CommonUtil.isEmpty` says the current list is empty, and then adds the bean. So once a list holds one condition, picking another brand appends to it. The comment claims the list "holds only this one selection", but that is true only on the first pick. The reload that runs on every click then carries both conditions.

The simplest fix is to always assign a new `ArrayList` before adding the bean, and to correct the comment to match. I could instead remove earlier beans that share the same `propertyFileName`. That would matter if other filters also write into `mTopScreenCondtions`, so I still need to check whether anything else adds conditions there. If it does, replacing the whole list would drop them. The unselect path is separate and I leave it alone.

A test should select one brand, then select another, and check that the reload filters by the second brand's value id only.